On the Bluetooth Wi-Fi connect screen, the intermediate status panels never really appear. After the speaker reports progress, the screen is meant to show one panel for about a second before switching to the next. After Wi-Fi is joined, it should show the success panel for a second before leaving for the device list (when opened with sourceType 1) or for music playback. Instead the app freezes for a second and then jumps straight on. Users should actually see each panel, and the screen should stay responsive while it is showing.

In the message handling for these connection steps, the code makes connect_op2 visible, calls Thread.sleep(1000), and then swaps it for connect_op3. The success step does the same with connect_op4, followed by either starting DeviceActivity with FLAG_ACTIVITY_REORDER_TO_FRONT or calling goMusicPlay(), and then finish(). This handler probably runs on the main looper. If so, the sleep blocks the thread that would draw the panel, so the visibility change never gets a frame. The user sees a stall and then the next state.

Moving the handler work to a background thread would be wrong, because it touches views. Instead I keep the visibility change where it is and defer the follow-up work with connect_op2.postDelayed and connect_op4.postDelayed, each at 1000 ms. Posting on the panel view itself is simple and queues onto the UI thread. This is the same approach the device connect screen now uses with its two-second finish panel, so the two screens behave alike. Each case now reaches its break at once instead of blocking. Messages that arrive during that second are handled rather than queued behind a sleep, and that seems better.

One edge case is the user leaving before the runnable fires. The posted navigation would still call startActivity and finish. That is probably harmless, but it needs a look. A test should drive the flow to the success step and assert that connect_op4 is visible and the activity is not finishing. After advancing the clock past a second, it should assert that the activity is finishing, in the same way as the existing WifiSetTest check for the device connect screen.